The shop activity screen can crash when coupon or recommended-goods data arrives after the section views are gone or were never bound, for example once the user has left the fragment. Results that arrive late should be handled quietly instead of crashing the app.

In ShopActivityFragment, the coupon callback refreshes couponAdapter and then calls setVisibility on vCoupon, showing it only when couponList has at least one entry. The recommended-goods path likewise refills recommendGoodsDatas, refreshes recommendAdapter and toggles vGoods. Both dereference the view fields with no null check. Because these run after asynchronous work finishes, vCoupon or vGoods is probably null by then, perhaps because the view was destroyed or the lookup never set the field, and that throws a NullPointerException.

The smallest fix is to guard each setVisibility call with a null check. I still let the adapter updates run and skip only the visibility toggle. An early return from the callback, or checking isAdded(), would be broader than needed. Other uses of these two fields elsewhere still need a look. A test should deliver coupon and goods results with the fields null and confirm there is no crash. With the views present, the sections should still show or hide based on list size.